The request-code screen's "done" handler builds its auth context against the generic API interface that the library is reworking. The screen should keep starting the bind-mobile flow and reporting errors and results to its parent under the reworked generic-auth API, in line with the verify-code screen.

Right now the click listener on `end` in RequestCodeFragment makes an object that delegates `RussellConfig` to `BindMobileFragment.config()` and also mixes in `GenericApi`. It then calls `bindMobileFlow.genericApi { r -> ... }`, which routes `Left` to `onError` on the parent `BindMobileView`. The generic API layer is being reshaped: `GenericApi3Impl` now implements `GenericApi2<A, B>` and no longer `GenericApi`. The verify-code screen already drops that interface and calls `genericApi1` inside a `GenericAuthContext`. This call site probably won't compile until it follows the same pattern.

The smallest fix is to swap the mixed-in interface for `GenericAuthContext`. I keep delegating to `BindMobileFragment.config()`, which still returns `env`, and switch the call to `genericApi1`. I could reuse `BindMobileFragment.authContext` as the verify screen does, but keeping `config()` leaves this screen's behaviour alone. The callback body and the early `onDone()` stay as they are. A test should check that tapping done calls `onDone` and then sends a failure to `onError` on the parent.